Content listeners across the app read the response body and the request context out of ContentUpdateEvent maps using hand-typed string keys such as "OPAQUE_DATA_ARG" and "REQUEST_CONTEXT_ARG". In the Twitter module this appears in the login, credential, profile and thumbnail handlers, and the same literals are repeated in many other modules and activities. A typo in any of these keys fails silently and hands back null. Every consumer should refer to the single definition of these keys owned by the content manager. Behaviour must not change.

Today the Twitter module's handlers each call event.content.get("OPAQUE_DATA_ARG") and cast the result to byte[]. This happens in the login-payload parser, in the 200-status handler that strips a leading '(' from the JSON, in onProfileRetrieved, and in onThumbRetrieved. The same literal shows up in the headlines, social, deals, news synopsis, raw image cache and Groupon model code. "REQUEST_CONTEXT_ARG" is used the same way on event.arguments. SocialSharingActivity already reads the body through ContentManager.OPAQUE_DATA_ARG, so the constant exists there as the canonical key. The real fix is to make every reader use that one definition, so a spelling slip becomes a compile error and not a null payload.

Another option would be a private constant in each module. That would keep the duplication and could drift from whatever key ContentManager actually writes, so I will reference ContentManager's constants directly. The Twitter module needs an import of com.evtelor.spark.util.ContentManager. SocialModule needs one as well, and I'll update its comment that names the key so it names the constant. The other files, such as the activities, probably already import ContentManager or sit in its package. Each still needs a check that it compiles. I'm only swapping keys, so casts, null handling and the charAt(0) failure on an empty payload all stay exactly as they are.

There is an edge case. This is equivalent only if ContentManager.OPAQUE_DATA_ARG equals "OPAQUE_DATA_ARG" and REQUEST_CONTEXT_ARG equals "REQUEST_CONTEXT_ARG", or if the producer side also uses the constants. I need to confirm that in ContentManager before relying on it. A test should pin this down: put a byte array into an event under the constant and check that each handler still receives and parses it. It's also worth grepping afterward for any remaining quoted literal, including in the files I'm not editing here.